The MSAL config screen still reads its endpoints from its own separate helper holder and takes the user-agent choices from an outside package. It should read from the same config manager the core API hands out, so every part of the app sees the same endpoints. Its default environment label and chosen user agent should also be readable from outside the activity.

Right now `ConfigMsalActivity` lazily takes its `ConfigStore` from `ConfigHelper.endpointsConfigHolder` and imports `UserAgent` from `fg`. That holder is probably a second source of endpoint config, separate from the one the core API owns, so edits made on this screen could drift from what the rest of the login component reads. I'll point the lazy `endpointsHolder` at `CoreApiAccessor.getCoreApi().configManager`. Keeping it lazy matters, because the core API then only has to be ready on first use, not when the activity is built. I'll drop the `fg.UserAgent` import so the activity uses the login component's own user-agent enum, whose ids match the B2C "authorization_user_agent" names. I still need to check that every reference here resolves against that enum.

I'll also drop `private` from `defaultEnvironmentLabel` and `configAuthUserAgent`. My guess is that tests or collaborators need to read them. Since `configAuthUserAgent` is `lateinit`, reading it before it is assigned throws, so outside callers have to wait until it is set. A test should check that the store the activity edits is the core API's config manager. If the spinner is filled from the enum's id list, the test should also check that the chosen user agent is one of those ids.